When a program's INSTANCE method hands back the runtime already cached in the session, it skips init. A second call in the same session then starts with the variables from the previous run. Every call, cached or fresh, should start from a properly initialised or reset state.

Right now E_NR_DECISION_cl.INSTANCE looks up the runtime with getRuntimeCache("E_NR_DECISION_cl"). If an instance is cached, it returns it without calling init. Only the else branch, which builds a new E_NR_DECISION_cl, calls currRun.init(currSession). The doc comment and the inline comment both describe this, so the skipped init is deliberate, but it leaves values from the previous run in the cached instance. As the new doc comment will state, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is the fix. Instead of duplicating the call in each branch, I'll move it below the if/else so it runs once.

The same pattern appears in many other *_cl runtimes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, SL_UPDATE_CASHFLOW_cl and others), and each gets the same edit and wording. A test should call INSTANCE twice in one session and check that the same object comes back, with its variables reset after the second call.